In the alarm detail list, rows can show stale text after scrolling. When an item has no point name, monitor time, alarm time or total variation, the row keeps whatever a previously bound item left in that field, so users see data from another point. Separately, tapping a row's detail button hands the point-detail listener the alarm total text, even though the listener's last argument is meant to carry the total variation. Empty fields should show as empty, and the detail click should pass the total variation the row displays, so that the detail screen gets the right value.

The adapter binds each VoAlarmDetail into a recycled view. For point name, monitor time, alarm time and total variation it sets the TextView only when YZTextUtils.isNull reports the value is present. When the value is missing nothing is written, so a recycled holder keeps the text from whatever item it showed before. That is the usual recycling bug: every bind has to fully overwrite the view state, because the holder is reused.

The cleanest fix fitting the existing shape is to add an else branch to each of those four checks that sets the text to an empty string. I could instead clear every field at the top of the bind, or assign the value with an empty fallback in one expression, but keeping the existing if blocks and adding the else is the smallest edit and keeps the pattern readable next to the other fields. The other fields in the method (the count with unit text, beyondTotal and so on) appear to always assign a value, so they probably don't need the same treatment, though I'll still give them a look.

The click handler on monitorchart_ll_button reads the text of monitorchart_tv_alarm_total_value and passes it as the last argument to onPointDetail. But that parameter is named totalvar, and the listener is meant to receive the total variation. So I'll read monitorchart_tv_total_var instead. It still reads the view's text at click time rather than the model field, which is the existing design, and with the blank-clearing above that text now really reflects the current item. An empty total variation will pass an empty string, which implementers should tolerate. The comment inside the handler and the KDoc on OnPointDetailClickListener both describe the argument as alarm total text, so they need to say total variation text instead. The interface signature itself stays the same, so callers compile unchanged, though whoever implements onPointDetail may have been relying on the old value and should be checked.

A test should bind an item with all four strings, then rebind the same holder with an item whose strings are null or empty, and assert each of the four TextViews is empty. Another should bind an item, trigger the button click with a recording listener, and assert the last argument equals the total variation text rather than the alarm total text, and is empty when the item lacks one.